LiveFragment is hard to read and maintain. The Firebase handle is called `dataRef` even though it holds the database itself, not a reference into it. Every view lookup in the binding block carries a cast the compiler does not need. The binding local is named as if it came from `inflate`. A view-model local is assigned and never used. Shared preferences are opened with a bare `0`. The ad-size code null-checks a value that cannot be null. I want the same behaviour with honest names and no noise, so the next person changing the binding or loading code is not misled.

Today `onCreate` binds the layout by looking up each view in turn with an explicit cast on every `findViewById` call. It breaks out of the labelled block at the first missing id, then builds a `FragmentLiveBinding` held in a local called `inflate`. After that it fetches `MainViewModel` into a local `mainViewModel` that nothing reads. It reads `eventKey` from "UserSharedPref" with mode `0` and stores `FirebaseDatabase.getInstance()` in the public field `dataRef`. `onCreateView` and `loadEvent` both read `dataRef` and throw an uninitialized-property exception naming "dataRef" when it is null. The class comment also talks about `dataRef`.

The main problem is the name. `dataRef` reads like a `DatabaseReference`, and the class already has real references in `liveKeyRef` and `eventRef`, which are obtained from this field via `getReference`. Calling the field `database` matches what it holds and matches the local name the call sites already use. I rename the field, its reads in `onCreateView` and `loadEvent`, the strings passed to `throwUninitializedPropertyAccessException`, and the class comment together, so the error text keeps naming the field that is actually missing. The one visible behaviour change is that this message now says "database" instead of "dataRef". The field is public, so other code may read it. `HomeValueListener` reaches into `eventKey` and `getFragBinding()`, and a project-wide search for `dataRef` still needs to be done before I trust the rename is complete.

The other edits are cleanups. `findViewById` is generic, so the casts add nothing. The local `inflate` becomes `binding`. I leave the `checkNotNullExpressionValue` call and its message string alone, because changing that text is not the point here. I replace mode `0` with `Context.MODE_PRIVATE`, which is the same value, and I do the same in `HomeValueListener`, where the write side of the key lives, so both sides read identically.

In `getAdSize`, `requireActivity()` either returns an activity or throws, so the intermediate local and its null check are dead. I call `getDisplay()` on it directly. That drops the last use of `Activity` that I am touching, and the import can switch to `Context`. I still need to check that nothing else in the file uses `Activity`.

For the view model, I considered removing the whole `ViewModelProvider(...).get(MainViewModel.class)` line along with the unused cast local. I keep the `get` call and its null check and drop only the local. Asking the provider probably creates or attaches the activity-scoped instance that sibling fragments share, and I do not want this cleanup to change when that happens. The edge cases stay as they are. A missing view still ends in the exception naming its resource id. A key of `0` still means "listen on liveEventKey". A null database still throws before any listener is attached.

Since behaviour should not change, a test should pin the observable parts. Calling `onCreateView` before `onCreate` should throw with a message naming "database". A stored non-zero "eventKey" in "UserSharedPref" should lead to a listener on `events/<key>`, and a stored zero to one on "liveEventKey". A layout missing one of the ids should fail with that id's resource name. A compile of the whole project is the real check for the field rename and the dropped casts.